This post-list activity refers to the support library, Volley and the shimmer view through short, unclear names: j_2 as the base class, t() and c.b.c.a for the action bar, h_2 for requests, p.b_2/p.a with a(...) callbacks, shimmerView.b()/c(), and c.i.b.b_2.Z(...).a(...) to send requests. Nobody can tell what the code does without guessing, and it will not line up with the published library APIs. I want the activity written against the ordinary, documented AndroidX, Volley and Shimmer APIs, matching the sibling activities, with the same screen behaviour: title, home/up, paging, search and loading shimmer.

Right now the activity extends j_2 and gets its action bar from t(), then calls t(...), o(true) and n(true) on a c.b.c.a. From context these set the title "কুরুলুস ডাবিং এপিসেডি সমূহ", show the home icon and turn on the up arrow. Requests are built as h_2 with method 0, a URL and two listeners. They are sent through c.i.b.b_2.Z(context).a(request). The inline callbacks override a(Object) and a(t). The shimmer is driven through b() and c(). Where these names come from is unclear, and that is the problem. None of them say what they do, and each reader has to work them out again.

The fix is a direct mapping to the library names that these calls already behave like. j_2 becomes AppCompatActivity, t() becomes getSupportActionBar(), and the field type becomes androidx.appcompat.app.ActionBar. The three setters become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. h_2 becomes StringRequest. p.b_2 and p.a become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). On ShimmerFrameLayout, b() and c() become startShimmer() and stopShimmer(). Sending a request becomes Volley.newRequestQueue(context).add(request). I am keeping the order of the steps and their conditions exactly as they are. That covers the empty and "end" token checks, the early return, rebuilding RowPostAdapter2 over the accumulated postlist, and hiding the shimmer after a successful parse.

I could also tidy up while I am here. I could make the listener generic over String, hoist a shared RequestQueue into a field, or change the literal 0 to Request.Method.GET. I will keep the raw Response.Listener and the (String) cast in onResponse, and leave the 0 as is. That keeps this a pure renaming, and it matches the pattern I am applying to ApiActivity1, Waz and KothaApi7, so the activities stay consistent. Creating a new queue per request is a separate concern. It probably deserves a look later, but not in this pass.

Some parts are not mine to rename blindly. The search path passes ApiFeedResponseListener and ApiErrorListener2 straight into the StringRequest constructor. Those classes still need checking to confirm they implement Response.Listener and Response.ErrorListener, or this will not compile. The imports d.e.b.b.r0.c_2, d.e.b.c.a.e_2 and d.e.b.c.a.k_2 stay for now. I am not touching the ad-related code they serve in this step, and whatever uses them still needs a look. getSupportActionBar() can return null if the theme has no action bar. The old t() call had the same dependency, so this is not a new risk, but it is worth confirming against the theme.

Other code also needs changes to keep building. The sibling activities need the same base-class, action-bar, Volley and shimmer renames. In Waz, the LinearLayoutManager constructors also need a context argument. The field access categoryRecycler.q.add(...) there has to become addOnItemTouchListener. The build also needs AppCompat, Volley and Shimmer as real dependencies, so the new imports resolve.

A test should check the following on launch: the activity's action bar carries the expected title and has home and up enabled. When a page loads, a GET goes to a URL that contains the blog ID and key. The log should show the key masked as "***". On a successful response, the shimmer stops and is hidden, and the adapter holds the accumulated posts. On an error, a toast shows the message and the shimmer stops. When the token is "end", a toast says "No more posts...." and no request is sent.